The handlers in the Register screen switch on bare numbers 0 to 3. The worker threads send named codes such as LOGIN_SUCCESS, NO_DATA, NO_NETWORK and NO_DATA_AVAILABLE. Today a comment is the only thing that keeps the two in step. If someone renumbers or adds a code, the registration and validation handlers can quietly show the wrong toast or never close the progress dialog. The handlers should read in terms of the threads' named outcomes, so the link is plain and the compiler enforces it. No user-visible behaviour should change.

Register has two inner worker threads, RegisterThread and ValidateThread, and each reports back through its own handler. RegisterThread declares public static final int LOGIN_SUCCESS = 0 and NO_DATA = 1. It probably also declares NO_NETWORK and NO_DATA_AVAILABLE as 2 and 3; the handler cases and the old comment, which describes case labels 0 to 3, point that way. The handler switches still use the literals 0, 1, 2 and 3, and only a doc comment ties them to the constants. The coupling exists, but nothing checks it.

The fix is to spell each case label as the owning thread's constant. The register handler uses RegisterThread.LOGIN_SUCCESS and the rest of that set, and the validate handler uses ValidateThread's set. Because the fields are static final ints with constant initialisers, they count as compile-time constants, so they are legal case labels and the compiled switch is unchanged. I qualify each label with the thread that sends to that handler and do not share one set between both. That keeps each handler bound to its own sender, even if the two threads' codes ever diverge. I still need to confirm that ValidateThread declares all four names as compile-time constants, or the labels won't compile. The comment above RegisterThread's constants should become a short description, since the "must stay equal" warning has no purpose once the compiler enforces it. The inner comments about the parser's 1/2 result values are a separate protocol, so they stay as they are.

The same cleanup is going through sibling screens, such as the competition tables and results handlers, so this keeps the style consistent. A test should post each of the four codes to both handlers. It should check that the matching toast appears and that pDialog is dismissed in every case, which pins down that the numbering did not shift.